The picture selector activities check the platform version in inconsistent ways, and the code is harder to read because of it. In the landscape picture selector, the SDK level is held in a local named Build_VERSION. That name looks like a constant or a class and breaks Java naming conventions. The code also mixes fully qualified android.os.Build references with the imported Build class. This is a readability cleanup. It should make the version checks read the same way in this activity and in the portrait PictureSelectorActivity, and it must not change which permission or media-loading branch runs on any device.

In onCreate, this activity reads the platform level into a local int called Build_VERSION. It assigns it from android.os.Build.VERSION.SDK_INT, even though Build is already imported and used unqualified elsewhere in the method. The window setup compares against android.os.Build.VERSION_CODES.P, again fully qualified. The permission block then compares Build_VERSION against TIRAMISU and UPSIDE_DOWN_CAKE to choose among three paths: loading media directly, requesting the missing read permissions when only partial visual access is granted, or checking READ_EXTERNAL_STORAGE. Nothing here is functionally wrong. The problem is the capitalised, underscore-separated local name, which reads like a static constant. The mixed qualification adds to it, since the reader has to check whether two different Build classes are involved.

I'll rename the local to sdkVersion and drop the android.os. prefix wherever the imported Build already resolves to the same class. I could delete the local and inline Build.VERSION.SDK_INT at every comparison, but keeping one named value reads better in the long permission conditions. It also matches the portrait activity, which I'm giving the same rename so both selectors look alike. In that sibling I'll also rename the ViewGroup from decorView to contentView. It holds android.R.id.content, not the decor view, so the old name misleads.

There are no behavioural edge cases, provided every use of the old name is renamed. The branch order and every comparison operator stay identical. The existing comment's claim still holds: the partial-access branch is reached only when neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is granted. I should search the rest of this method for any other reference to Build_VERSION. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. I also need to confirm that the Build import is android.os.Build and not some other class with the same simple name.

A test should lock down the branch selection. On API 33+ with images or video granted, media loads. On 34+ with only READ_MEDIA_VISUAL_USER_SELECTED granted, missing permissions are requested. Otherwise the READ_EXTERNAL_STORAGE path runs. The same results should hold before and after the rename.